The trailing "load more" row in the weibo detail page's repost and comment lists is modelled by a class named SectionHeaderItem. That name wrongly suggests a section heading. The row's real job is to mark that another page exists and to load it when tapped. The class should have a name that says what it is, so readers of the pagination code are not misled. List behaviour must stay exactly the same.

In the page updater, after new reposts or comments arrive, the code checks whether the loader's data.page.nextPage is non-null. If it is, it appends a SectionHeaderItem titled with R.string.loading_more and advances the page count or page number to paging.number + 1. The class's own doc comment says it is the last row of a list that has more pages, and tapping it loads the next. WeiboCommentListAdapter renders it with the weibo_more_row layout and calls loadMore on click. So the type name is simply wrong. I will rename the class to LoadMoreItem and keep its title field and its constructor as they are.

This is a pure rename, not a new type beside the old one, because nothing else uses SectionHeaderItem as a real header. Every use has to move together: both spots in this updater, the binder's initial fill for reposts and comments, the comment-tab runnable, and the instanceof check and cast in the adapter's getView. The class implements Serializable, so anything that persists these items probably needs a look. A test should confirm that a trailing load-more row appears only when nextPage is non-null, and that tapping it still triggers loadMore.